The hand-written Parcelable creators for GeocodedAddress and GeocodedAddressNullableLocation do not build. They cannot read the nested AddressDetailsDto and Location from the parcel. Both classes need to restore correctly from a parcel again so the address map feature compiles and survives process or state restoration.

Both creators read two strings, then call AddressDetailsDto.createFromParcel(parcel) and Location.createFromParcel(parcel) as if those were companion functions, then read two more nullable strings. The nullable variant reads an int flag first and skips Location when it is 0. Location is declared internal, and so is its companion, which holds CONTENTS_FLAGS. Its creator probably lives in a separate nested CREATOR object, so calling createFromParcel on the class name does not resolve. AddressDetailsDto probably gets its creator from Parcelize, which gives no companion to call. My fix is to call Location.CREATOR explicitly. For AddressDetailsDto I use the Parcelize creator lookup instead of writing a creator by hand, which could drift from the generated write order.

Location and its companion also have to drop internal so the domain model can reach CREATOR. The read order must not change: strings, details, location (after the null flag in the nullable variant), then lookupId and secondAddress. Otherwise the bytes go out of step with writeToParcel. A round-trip test should cover both classes, including a null Location in the nullable variant, and check that every field comes back equal.